Runtime permission checks and requests in MobileActivity (and in several other screens) go through small helpers named PermissionHelper and ThemeColors. These are imported from packages that differ from file to file, such as compat, content, permission and activity. Permission handling should instead rely on the standard AndroidX support library. The aim is consistent behaviour across Android versions, with the same request codes and the same user flow as today.

Today the contacts button in MobileActivity checks READ_CONTACTS through ThemeColors.checkPermission. If the permission is not granted, it calls PermissionHelper.requestPermissions with code 6571. The rationale branch and the non-rationale branch make the same call. If the permission is granted, openContactPicker runs, and after a later grant the picker opens from onRequestPermissionsResult. The helper imports come from different packages in different activities. That is fragile, and it hides what the calls actually do. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job, are version-aware, and are already available through AppCompatActivity.

I am keeping the flow as it is: same permission, same code 6571, and both branches still identical, so onRequestPermissionsResult needs no change. The one thing to watch is argument order, since the helper took the code first and the activity second. ActivityCompat takes the activity, then the array, then the code. MemberReport (6479), CashfreeQR, QRActivity, QRActivity1 and RetailerQRView (1234) need the same swap, and the old helper classes can probably go once nothing references them. A test should confirm that tapping the button without the permission issues a request for READ_CONTACTS with code 6571, and that with the permission granted the picker opens directly.